The more-menu builders declare a local variable named `MenuData`, which looks like a type because of its capitalised Java naming. This is confusing next to the real type `MoreMenuData`, and the same pattern is copied across many activities, including `EPlugContralActivity`. The local should use ordinary lower-camel-case naming. Menu contents, order and click behaviour must stay exactly the same.

In `EPlugContralActivity`, the menu setup declares one `MoreMenuData` local called `MenuData`. It reuses that local for each entry: settings, reboot (only when `devOperatable` is true), about, and back-to-list. Then it passes `data` to `setMoreMenu`. The capitalised local is easy to misread as a class reference. The sibling activities use the same pattern, so I'm renaming the local the same way across all of them. Here I'll call it `menuItem`, matching the single reused variable that LedeTabActivity and JnbInterTabActivity use. Where a file declared separate locals (`MenuData1`, `MenuData2`, and so on), those get descriptive names like `settingsItem` and `exitItem` instead.

This is a rename only. The drawables, string resources, the `devOperatable` condition and the order of the `data.add` calls stay as they are. Clicks are probably matched on the label text, so the list still needs to produce identical entries. I'll check that no later code in the method or the listener still refers to the old name. A quick check that the menu shows the same items with the device both online and offline is enough to confirm nothing changed.